Robolectric tests each carry their own copy of a polling wait helper with different limits, and when a wait runs out they continue silently. The test failure then appears later and far from its cause. Tests should share one wait, and a timed-out wait should fail right away, naming the condition it was waiting for.

AccountScreensTest defines a static waitFor that idles the main looper and sleeps 25 ms per round, for up to 400 rounds. Another test imports that copy. PrayerAlarmTest keeps a private copy limited to 200 rounds. PrayerTimesServerTest writes the loop out inline. DuaScreensTest has its own copy. None of these check the condition after the loop, so a wait that never succeeds just falls through. The failure then surfaces as some unrelated assertion or a null further down the test.

I'll keep a single waitFor in DuaScreensTest and have it throw an AssertionError when the 400 rounds (about 10 s) run out. The message will carry the caller's stack frame. Where the source file can be read from src/test/java, it will also include the caller's source line, so the message shows the lambda that never came true; when the file can't be read, the frame alone remains. I'm deleting the copy in AccountScreensTest and its BooleanSupplier import, and pointing every caller, including the other test that imported it, to DuaScreensTest.waitFor. That way there is one limit and one failure mode. Callers that previously waited 200 rounds now get the longer limit.